ForumSearchActivity still extends the old shared recycler-list base activity and uses the project's own divider decoration. The app is moving off the support library to AndroidX and renaming that base, so this screen must follow or the build breaks.

ForumSearchActivity extends BaseRecyclerViewActivity<Topic> and imports DividerItemDecoration from com.obvevio.x5.widget. The list screens are all being moved to a renamed base, BaseRecyclerListActivity, and support-library imports are being replaced with androidx ones. I see this in PriceQueryListAivity, MallActivity, SelectPicActivity, DeliveryAddressListActivity and others. If this search screen keeps pointing at the old base, it stops compiling. So I change the superclass and the import together, keeping the generic Topic type.

For the divider, I use androidx.recyclerview.widget.DividerItemDecoration instead of keeping the custom widget class. Its constructor takes a Context and an orientation. I still need to check how this activity builds its decoration and whether the call matches that signature, because the custom class may take different arguments. A quick manual check or UI test should confirm that the search results still load, paginate and show dividers the same way as before.